Every API request builder calls shared helpers with meaningless names such as h.b, d.e, a.a and text.b.b. At each call site a reader cannot tell what the call does. The fetch for appointment images is one of these sites. The helpers should have descriptive names so the request-building code explains itself. The JSON sent, the module numbers and the calls made must stay exactly as they are.

Today fetchAppointmentImages builds its JSON through androidx.constraintlayout.core.h.b("Type", "getviewdocumentsappointmentid", facilityId, "FacilityId"). It then adds three fields. It sets module 14 on the RequestBody through androidx.activity.result.d.e(14, requestBody, 1). It wraps the body with androidx.constraintlayout.core.a.a before calling executeCall51. None of these names says what the helper does, and the same opaque calls are repeated across ViewDocumentsApi, DoctorApi, AckNotificationsApi, SpecializationApi, RescheduleApi, PackageCouponsApi and probably more.

I am renaming the helpers themselves, not inlining their bodies at each site. Inlining would duplicate logic across many files and risk small differences between copies. The new names are JsonBadgeHelpers.jsonOfTwoValueBeforeKey, RequestBodyHelpers.setModuleActionDevice and BaseRequestHelpers.toBaseRequest. They describe the existing behaviour, including the odd value-before-key argument order, which I keep as it is. The helper declarations must be renamed in the same change, and every caller must be updated, or the build breaks. This includes the single-pair jsonOf and d1.jsonOfTwo variants used elsewhere. A test should check that the encrypted JSON and the module, action and device values in the request are the same before and after the rename.